In the contact input content, where a user binds an email or changes a phone number, the verification-code field cannot be used as it should. It is built with its enabled flag set to false, so typing the code is probably blocked. The content also still calls the input helpers through the ChatUtils object, draws its separators with the deprecated Material 3 Divider, and uses a loose DividerColor constant. The code field should accept input in both layouts. The content should use the same input fields, divider and colour palette as the other settings screens.

Today ContactInputContent picks a layout from kind. When kind is 0 it shows the email field; otherwise it shows the update-phone field. Each layout is a CodeInputField, a divider, then a verification-code field with a send callback, and both inputs are reached through ChatUtils. The code field gets false as its first argument. In the top-level ChatInputField in app.ui3, that first parameter is `enabled`, and it is passed only to the InputTextField. Called that way, the user could not type a code. The send button is a separate matter, because it is gated on the countdown reaching zero. So the false looks like the real fault. I pass true instead of relying on the default, which keeps both call sites explicit and alike.

I am switching both calls to the top-level CodeInputField and ChatInputField in app.ui3 rather than keeping the ChatUtils.* calls. The other settings screens now import those functions, and sharing them means a later fix reaches every screen. The separator becomes HorizontalDivider, since Divider is deprecated in material3. I keep its existing padding, width and thickness, and take the colour from AppColors.dividerColor so the palette lives in one place, replacing the DividerColor import from app.route. The second argument to ChatInputField is still inputType, which fills the countdown slot. The name is unclear, but I pass the same value through in both layouts.

The onConfirm callback is kept in remember, keyed on onConfirm. I now give it the explicit type (String) -> Unit so it matches the clickSend parameter and infers cleanly. The behaviour the comments describe still holds. emailState is read when the callback runs, so it always sends the latest value, and a new onConfirm rebuilds the lambda. phoneState.value is still read during composition, so a phone change recomposes the field.

Both branches need the identical edit, or the email and phone layouts would drift apart. A test should render each kind and check three things: text typed into the code field reaches phoneState, the send button triggers onConfirm with the current email value, and the divider still appears between the two fields.